The project has accumulated redundant code: needless casts, wrapping strings in new String objects, concatenating empty strings, and temporary variables that are used only once. These add noise and trigger warnings. Clean them up across the app without changing any behaviour.

In EventsActivity, the loop over Data.titl builds a query on EventP.CONTENT_URI. For each entry it passes a one-element selection-argument array holding Data.titl.get(i), and that value is explicitly cast to String. The cast only makes sense if titl is a raw or Object-typed collection. The plan is to drop it and let the element type carry through. The selection "strftime('%d',day) = ?", the projection, the "day" sort order and how the Composer objects are built all stay as they are.

Before I drop the cast I need to confirm that titl is probably declared with String as its element type. If it is not, the array initializer won't compile. In that case the fix belongs in the declaration, not in putting the cast back.

This is one piece of a broader warning cleanup that also touches CollaSync, FileCache and other classes. A test should check that events for a given day still come back unchanged.